Parcel-reading helpers and argument checks are spread across separate utility classes, such as ParcelReader and Checks. Callers like the email barcode creator and the connection callbacks each depend on a different one. We want them served from one shared utility instead. Parsing behaviour must not change: the same fields, the same end position and the same skipping of unknown ids.

Today createFromParcel in EmailCreator calls ParcelReader.validateHeader to get the end position. It then loops over field headers. Ids 1 and 2 go to ParcelReader.readInt, ids 3 to 5 go to ParcelReader.readString, and any other id goes to ParcelReader.skipField. Fields that never appear stay 0 or null. None of this logic needs to change. Only the owner of the helpers moves: the same reads are routed through LogUtil, using readHeader in place of validateHeader. ConnectionCallbacks2 gets the same treatment, moving its null check from Checks to LogUtil.checkNotNull with the same message. I keep each call one-to-one instead of rewriting the parsing, so the behaviour is easy to compare.

Before switching, I need to confirm that LogUtil.readHeader returns the same end offset as validateHeader and fails the same way on a bad header. readInt, readString and skipField must also keep their size and offset handling. Other creators that use ParcelReader probably need the same switch. A round-trip test should pin this down: write an Email with all five fields plus an unknown id, and check that the values come back and the parcel position ends exactly at the end offset.